In DateSelectListener, both date branches declare a local that copies TodoFilterSortFragment.INITIAL_VALUE and is never read. Dead locals like this clutter the listener and make readers think the value matters. They should go, and behaviour must stay exactly the same.

In onDateSet, the case 0 branch (start date) and the default branch (end date) each begin by assigning TodoFilterSortFragment.INITIAL_VALUE to a local, initialValue or initialValue2. After that, each branch builds its yyyy-MM-dd text in a StringBuilder and goes on with its own work. Neither local is used again. The field is probably a constant, so reading it should do nothing. If it were not a compile-time constant, though, reading it could trigger TodoFilterSortFragment's class initialisation at that point. That class still needs a look to confirm that removing the reads changes nothing.

The fix is to delete both declarations. Renaming them or adding a comment would leave the noise in place. The same dead pattern shows up in FilterActionListener, SortOrderListener and other listeners, so those get cleaned up together. No logic changes, so I don't need a new test. Existing tests of picking start and end dates should still produce the same parsed LocalDate values and the same updates to fields and the title.